When a photo is deleted or unhidden from the image viewer, its thumbnail stays behind in the album's .thumbs folder. A photo hidden later under the same name then shows that old thumbnail instead of its own. Removing or unhiding a photo should also clear its thumbnail.

The viewer's delete flow already removes the hidden file under `dir`, and the unhide flow moves it to Pictures so its encoded name is gone from `dir`. Neither test checks the matching entry under `.thumbs`. Because names get reused, a leftover thumbnail is shown for whatever photo next takes that name. The audio and video hide paths have a related name-reuse problem: they record the path they asked for, not the one `uniqueFile` actually chose. That is why they now keep the unique file and record its path.

The viewer code probably needs to delete `.thumbs/<name>` alongside the photo in both the delete and unhide branches. That still needs a look. The thumbnail is keyed by the on-disk, encoded name, so the unhide check must use `FileNameCodec.encodeName(name)`, not the plain name. The tests should pin down that the thumbnail is absent after delete and after unhide. The existing counter, album size and pager checks should keep passing.